The self-care deposit attachment screen calls the navigation controller and the attachment picker through unclear single-letter members (`R()` and `a(input)`). Going back, submitting attachments and picking a file should use the readable public calls, so the screen builds and behaves predictably.

Right now `navigateBack` and `submitAttachments` both get the controller from `NavHostFragment.findNavController(this)` and call `R()` on it. `onAddAttachmentClick` builds an input array of MIME types and hands it to `mPickAttachment.a(input)`. These names are unclear and not the documented API. What is intended is plainly "pop back one destination" and "launch the picker with these types". So I use `navigateUp()` on the controller and `launch(input)` on the result launcher. I avoid `popBackStack()` because `navigateUp()` states the intent directly. The calls keep the same shape and arguments, so nothing else in these methods needs to change.

Other files probably call the same unclear members and need the same treatment, so I still need to check them. A test should confirm that tapping back and submitting each leave the screen once. It should also confirm that the add-attachment action opens the picker with the full list of MIME types.